The share and buy dialogs do not all reach their host activity's UI helpers the same way. ActivityShareDialog and ProductShareDialog go through getViewHelper(), while ShareDialog and ProductBuyDialog use getUiHelper(). They all need the same few things: inflating a layout, showing and hiding the loading indicator, and showing a toast. These dialogs should all use the page-level delegate that the base activity is moving to, so there is a single entry point to maintain. What users see must stay the same: the same loading behaviour, the same toast texts, and the same share flows for WeChat, the timeline and the in-app platform.

Today ActivityShareDialog takes a BaseActivity. It inflates b2c_activity_sahre_zero through context.getViewHelper().inflate. For WE_CHAT, WE_TIMELINE and FENBEREL it calls showLoading(" ") before MallApi.getShareData. In the callback it calls showLoading(null) before checking isOk, and on failure it shows getMessage(msg, "获取分享信息失败"). Any other platform shows "分享失败". Sibling dialogs do the same work through a helper with a different name (getUiHelper in ShareDialog and ProductBuyDialog). So the inconsistency is just two accessor names for one job.

The host now exposes getPageDelegate(), and that delegate offers inflateView, showLoading and showToast. I am routing every one of these calls through it. This is a mechanical accessor swap: inflate becomes inflateView, and showLoading and showToast keep their names and arguments. I'm not folding the three nearly identical getShareData branches into one helper, even though their repetition invites it. That would widen a rename into a behavioural refactor, and the branches differ in how they build the Share and which platform they pass on, so I'm keeping the change reviewable.

The pairing matters most. showLoading(" ") must still be matched by showLoading(null) on both the success and failure paths, before the isOk check. Otherwise the indicator would stick. I'm keeping the single-space argument exactly, since the delegate probably treats null and non-null the same way the old helper did, though I should confirm that in the delegate's implementation. The ApiCallback constructors still receive the activity as context, and I'm leaving those alone. The toast strings stay byte-for-byte identical.

Other callers have to move at the same time. In ProductShareDialog, ShareDialog and ProductBuyDialog, the same calls switch from getViewHelper or getUiHelper to getPageDelegate. In ShareDialog the FENBEREL branch's intent builder call changes from launch() to start(), which suggests the intent builder API is being renamed alongside. Other users of the old accessors still need a search before they can go away. For tests, I'd pin down the following with a fake delegate. Each platform branch shows loading with " " and clears it with null whether the response succeeds or fails. A failure with an empty message falls back to "获取分享信息失败". An unknown platform produces exactly one "分享失败" toast and no API call. The dialog layout is inflated through inflateView.